The customer-display settings test in SettingsJobsTest runs the till through the old `Counter.open(101)` fixture. Its catalogue comes from a canned local API, so the test has to check whether the first goods tile is `Counter.JUICE` or the second one. The neighbouring job tests now run against a POS that actually registers with the back office. This test should be moved to that same setup. It should be stocked the way CustomerDisplayTest stocks its till, so that it exercises the real sign-up path and picks a known item deterministically.

Today `customerDisplayAndLedAreSwitchedOnWithNoSecondScreenOrLedPort` opens a `Counter` with id 101, starts `PosMainActivity` from it, and walks settings → devices → customer display. It then goes to the goods grid and taps whichever of the first two items has the id `Counter.JUICE`, casting the adapter item to `Goods`. That guess exists because the fixture's goods order isn't fixed. The rest of the test checks that exactly one item lands in `theCashingMessage.getHaveChooseItems()` and that no remote presentation appears when there is no second screen or LED port.

CustomerDisplayTest already signs up a `RegisteredPos` and calls a `juice(pos)` helper before opening the till. Rather than duplicating that seeding here, I'll reuse it. It is probably the helper that puts a single juice item on the back office, which is what lets this test tap item 0 without checking ids. I'm inferring that ordering from how the helper is used, so I should confirm what `juice` actually creates before relying on index 0. If it puts more than one item in the grid, the assertion on one chosen item still holds, but I'd be tapping something other than juice. I also need to confirm that `juice` is accessible from this package; it is probably public static.

The method now has to declare `throws Exception`, because `signUp` and `juice` can throw. The `Goods` import goes, since nothing casts to it anymore. `Counter` stays imported for the other tests in the file. I'll import `RegisteredPos` and `CustomerDisplayTest`. What the test must keep pinning down is unchanged: with overlays allowed but no second display or LED port, switching both on still lets a sale proceed and leaves `getRemotePresentation()` null.